The call details screen shows operator information in the wrong rows, for both the SIM and the network section. The "operator name" row displays the numeric operator code (for example 310260), and the "operator" row displays the carrier's name. The fix should show each value under its matching label, so users and support staff can read the SIM and network carrier details correctly.

In CallDetails, the SIM block first normalizes simOperator, simOperatorName and simCountryIso, replacing blank values with "N/A". It then writes simOperator into operatorNameTextView and simOperatorName into operatorTv. The network block makes the same swap: networkOperator goes into operatorNameNetTextView and networkOperatorName into operatorNetTextView. The views are named correctly. Only the arguments are crossed in both pairs. So the smallest fix is to pass each value to its matching view. I will not rename views or touch the layout. The country ISO rows are already correct and stay as they are.

The "N/A" fallback runs before the values are written, so blank values still show " : N/A" after the fix. They just land in the right row. The existing test hid the bug. It left both operator fields empty, so every row read N/A and the swap made no difference. The test needs distinct values. It should set simOperator to "310260" and networkOperatorName to "NetCo", leaving the other two empty. Then it should assert that R.id.operator reads " : 310260", R.id.operator_name reads " : N/A", R.id.operator_net reads " : N/A", and R.id.operator_name_net reads " : NetCo". This pins down the mapping in both directions for both sections.